In the video overlay playback test, two tests build the same in-context video overlay in exactly the same way. Both take the home screen's collection context, use the gallery article descriptor, create a 320×180 clip overlay with a registered 5000 ms media info, build it through OverlayFactory and mark it in view. That block is copied word for word. Any change to how the fixture is set up has to be made twice, and the copies can drift apart. Each test should state only what it checks, and the fixture should live in one place. Test behaviour should not change.

Today videoPlaysInContextAndGoesFullscreen and startActionIsNotCancelledWhenThePlayStarts each launch the home screen and then repeat the same setup. They pull the CollectionContext from the focus collection fragment. They build an ArticleDescriptor with the gallery entity id and name, wrap it in a DynamicContentContext, and create a VideoOverlay named "clip" with its bounds and a file URI. They register that URI with ShadowMediaPlayer, ask OverlayFactory for the content, cast the result to VideoOverlayView, and call onInView on its lifecycle delegate. After that the two tests diverge. The first plays the view directly. The second adds the view to the activity's content and runs a StartOverlayAction.

The problem is plain duplication. Nothing is broken. The setup is long enough that a reader has to compare two blocks line by line to see that they really match, and any later change to the fixture, such as a different clip length, has to be made in both.

I'll move the shared part into a private static helper that takes the CollectionActivity and returns the in-view VideoOverlayView. The split point matters. The helper ends at onInView, because that is where the two tests stop agreeing. Adding the view to a window with addContentView belongs only to the action test, since that action posts to the view. The fullscreen test doesn't attach the view that way, so it must not happen in the helper. Launching the activity also stays in each test. That keeps the helper about building the overlay, and keeps the TestScreen.launchHome call visible where the test starts. I could also turn the fixture into a field set in a @Before method. That would force every test in the class to launch home and build a video, which may not suit other tests there, so a helper called explicitly is the narrower choice. The same kind of extraction is being done in the authentication and proofing tests, so the style stays consistent.

Edge cases are few. The helper has to return the view only after onInView has run, because both tests rely on the lifecycle being in the in-view state before they play or execute the action. The ShadowMediaPlayer registration has to stay inside the helper so that each test gets the media info before the factory builds the view. I'll add a short Javadoc saying what the helper builds: the gallery article's video overlay, made by OverlayFactory in the main screen's collection context and in view.

Nothing outside this test class needs to change. The tests themselves still pin down the same behaviour. The first checks that the in-context video reaches PLAYING and then goes fullscreen. The second checks that a StartOverlayAction executed on an attached view brings the CustomVideoView to PLAYING without the delegate's cancel being called. Both should pass exactly as they did before, since only the placement of the setup code changes.